The in-host test run inside Eclipse checks that the product's views, preference pages and controller connection work, but it never checks the Java or C/C++ capture providers against real workspace projects. A regression in how either provider reads a JDT classpath or a CDT .cproject would go unnoticed until a user tried an analysis. The in-host test should create a small Java project and a small C project, ask each provider for its capture configuration, and report pass or fail on the sources, class paths, build/clean commands and working directory the provider returns.

The test activator runs inside a real Eclipse host. Inside one try block it calls checkViews, checkPreferencePages and checkController, and each check reports through result(boolean, String). Any throwable from that block becomes a single "run:" failure. Nothing in that run touches the capture providers. Those providers are the part of the plug-ins that turns Eclipse resources into a CaptureConfiguration: emit settings for Java and build commands for C/C++. Unit tests outside the host can't see a real JDT model or CDT project, so this activator is the only place that can check them end to end.

I add two checks after checkController, checkJavaCapture and checkCppCapture. Each has its own try/catch and its own result line. A failure in one then doesn't hide the other, and it doesn't fall into the generic "run:" message. The other checks already report individually the same way. To reach a provider I look it up through serviceProvider.getProviders(CaptureProvider.class) and match on the fully qualified class name, EclipseJavaCaptureProvider or EclipseCppCaptureProvider. Matching on the class is what pins the test to the provider the plug-in really registers. Building the provider myself would only exercise the constructor, not the registration. If the provider is missing, orElseThrow fails that check. I wrap the resource in EclipseResource because that is how the providers receive resources.

I need a helper that creates a workspace project, sets one nature id and writes files given as path/content pairs. It has to create the intermediate folders, since IFile.create fails when the parent doesn't exist. Setting the nature id through the description does not configure the nature's builders. For Java I therefore set the raw classpath to a source entry for src plus the default JRE container, with bin as the output folder. Then I call configure on the Java nature and run a full build. The Java check expects three things. The sources list must be exactly the OS location of src/p/A.java. The class path must equal the bin folder location. The boot class path, split on File.pathSeparator, must contain every system library of the default VM install. I also require that list to be non-empty, so an empty JDK lookup can't pass trivially through containsAll.

For C I don't want a full CDT managed-build setup. I write a minimal .cproject by hand with one Debug configuration. Its builder has command /usr/bin/make, arguments -j2, incremental target all, clean target clean, buildPath ${workspace_loc:/in-host-c}/build, and managedBuildOn false. The project itself only carries the cnature id. The check expects the build command [/usr/bin/make, -j2, all] and the clean command [/usr/bin/make, -j2, clean]. It expects the working directory to be the project location plus build, which pins down that the workspace_loc variable is resolved. It expects the sources to be the location of src/main.c. Whether the provider reads this .cproject directly or through CDT's model is something I still need to confirm. If it goes through the CDT model, this minimal XML may not be enough.

A few edge cases matter. The project names are fixed, so running twice in one workspace would fail at project.create. That is acceptable, because the in-host run probably starts from a fresh workspace. Each failure message prints the actual values the provider returned, so a mismatch can be diagnosed from the log alone. The checks build the expected paths via toOSString and compare them with the provider's strings as returned, so they only match if the provider also uses the platform's separators.

No other file needs to change, but the test bundle's manifest probably has to import the JDT core, JDT launching and resources packages and Guava's ImmutableSet. I need to verify that before running.